The social API method named praise actually sends a delete-post request, so presenters deleting a post appear to be "praising" it. That misleads anyone reading or calling the code. The method should carry a name that matches what it does, with all callers and doc comments agreeing.

Right now PostListPresenter.deletePost calls repository.praise(id), and SocialApiImpl.praise forwards to ApiHolder.getApi().deletePost(snsPostId). The behaviour is correct, but the name is wrong. The Javadoc on deletePost even says it "calls praise", and the removeReaction comment contrasts itself with "the praise path". The cause is a mislabelled method on the SocialApi interface. I could leave the name and fix only the comments, but that keeps the trap for the next caller. I rename the interface method to deletePost instead.

Renaming the interface forces the implementation and every caller to change. That covers PostListPresenter, PersonPostPresenter.deletePost, and PostDetailPresenter.sharePost, which also calls it. Whether sharePost should hit a delete endpoint at all still needs a separate look. The SocialApi class comment and the two comments here should say deletePost too. Nothing changes at runtime. A test should check that PostListPresenter.deletePost reaches the delete endpoint and reports onPostRemoved(true, position, null) on success.